The invite-by-phone test in InviteQRCodeActivityJobTest clicks the last row's add button blind. It never checks that the control reads "手机号邀请". A renamed or wrong control could pass unnoticed. The test should confirm the visible label before using it, so the user-facing text is covered.

Today the test opens InviteMemberActivity, takes the InviteMemberAdapter from the list_plv ListView, and fetches the view for the last position. It finds add_phone_fl and calls performClick in one chain. That only proves a view with that id exists and accepts a click. It says nothing about what the user sees there. If the footer row were bound to other content, or the label changed, the test would still go on to fill in Dave's name and phone number.

I'll keep the found view in a local and assert that ScreenDriver.shows reports "手机号邀请" before clicking. ScreenDriver.shows is already in use in another job test, so I'm reusing it, not writing a text lookup by hand. The assertion should pin down the label on exactly the view that gets clicked. After that the flow continues unchanged, re-fetching row 0 and typing into username_et and loginname_et.